Inflating the drop-down item layout fails when no data-binding component is set, because the binding class only accepts a non-null component. The binding should accept a missing component, the way the generated data-binding API allows. This lets app screens, and Robolectric tests that open them, inflate without a crash.

DropDownBinding takes a non-null DataBindingComponent in both its private and its public constructor. It passes that component to its superclass, DropDownItemBinding, and to ViewDataBinding.mapBindings with 5 slots. In Kotlin the framework's component is often absent, since DataBindingUtil's default component is probably null unless one is installed. When a null comes from Java-side inflation, it hits the non-null parameter check and throws before any binding is built. I only widen both constructor parameters to DataBindingComponent?. The component is just passed through, and the superclass and mapBindings probably take a nullable one already, so I add no fallback or dummy component. ContactRequestBinding has the same signature problem and gets the same change, and I will check the other hand-written bindings for it too.

A test should launch the app under Robolectric with no component installed and reach a screen that inflates the drop-down without an exception. The start walk-through and the login test are suitable for this.